Saving the header form misbehaves in several ways. If a mandatory field on a later page fails, fields from earlier pages are already saved, so a rejected form leaves half a record behind. Optional fields are never saved at all. Pages without a form item of their own load the wrong field list. Saving also changes the view that later validation reads. Separately, reference numbers use a 12-hour clock with no AM/PM, so 2 PM and 2 AM produce the same number. Saving should be all-or-nothing, include every field, and produce unambiguous references.

Right now saveHeaderData walks the pages of sectionAdapter once. For each page whose view exists, it loads that page's field list and checks only the mandatory fields. A field that passes is handed straight to ResponseSaver.collectWidget. A field that fails moves the pager to that page and returns false. So a failure on page three leaves the mandatory fields of pages one and two already collected under referenceNumber. Non-mandatory fields never reach collectWidget at all, because collecting sits inside the mandatory branch. The loop also assigns the view to the rootView field and the list to the fieldConfigs field. validateFields reads rootView, so a save leaves it pointing at whichever page came last.

I want validation to finish before anything is written. The simplest way that fits the existing body is to run the page loop twice. An index n runs up to twice getCount(). The page is n modulo the count, and a collect flag is true in the second half. In the first pass only mandatory fields are checked, and nothing is collected. In the second pass every field is visited: mandatory ones are validated again and then collected, and optional ones are collected without validation. I considered gathering the passing fields into a list and saving them afterwards. That would duplicate the tab container lookup for each field. Keeping one loop body with a flag leaves both branches nearly unchanged and avoids a second copy of the traversal.

The view and the first branch's field list become locals, so rootView and that list stop leaking into fields. In the else branch, taken when the fragment has no formItem, the code currently queries with the enclosing fragment's formItem.getId(). That is the wrong form. It should use the page's own sectionFragment.fieldConfigs. That assignment still goes to the fieldConfigs field, and I'm leaving it that way. If the list is null, size() still throws and the catch still returns false, as the existing comment says. That behaviour is unchanged, and I'm not widening the change to address it. currentField also stays a field.

Edge cases: pages with no view are still skipped in both passes, so their fields are neither checked nor saved. Because mandatory fields are validated again in the second pass, a failure there would still return after partial collection. That should only happen if a widget's state changes between the two passes within one call, which I don't expect. The return value is now true if any field was collected, not just any mandatory one, so a form with only optional fields now reports success. I should probably check whether callers relied on the old false in that case.

Reference numbers are built from "EV", then invCode, then a 14-digit timestamp, then the counter. The pattern uses "hh", so 14:05:09 and 02:05:09 both format as "020509". Switching to "HH" makes it "140509". This keeps the 14-digit length, so nothing that parses the reference by position should break, though that is worth confirming.

Tests should cover several cases. With a valid first page and an invalid mandatory field on the second, collectWidget should never be called and the pager should end on the second page. On an all-valid form, optional fields should be collected too. A page whose fragment has no formItem should use its own field list. The rootView field should be the same before and after the call. A clock set to 14:05:09 should give "140509" in the reference.